Several SDK classes carry parameter and local names that say nothing about what they hold. Examples are callback parameters named i, v, v1 and s, a list called fedList, a constructor argument called baseLineItem, and locals such as li, uiInfo, bArr, str and context2. Anyone reading or debugging the ad adapters, such as the Toutiao express feed list, has to work out from context what each value means. I want these renamed to clear names like type, width, height, message, code, feedList and lineItem. Behaviour must stay exactly the same. This is a readability cleanup only.

In the Toutiao express feed list, the constructor takes a baseLineItem. It passes that object to the superclass and uses its server extras to initialise ToutiaoHelper. It also stores it in mLineItem. The express ad interaction and render callbacks are declared with opaque parameters. They are onAdClicked(View, int i), onAdShow(View, int i), onRenderSuccess(View, float v, float v1) and onRenderFail(View, String s, int i). getFeedList builds a list misspelled as fedList. None of this is wrong at runtime, but the names hide meaning. The floats in onRenderSuccess are probably the rendered width and height. The String and int in onRenderFail are probably a message and an error code. The int in the click and show callbacks is probably an ad type.

I'll rename rather than restructure. Renaming parameters of overridden methods doesn't affect dispatch, because Java matches overrides by signature and not by parameter name. The constructor signature keeps its types (Context, ILineItem, AdListener). So any reflective lookup that matches on parameter types is untouched. Inside the callbacks, the renamed parameters are not used by the visible bodies; they log, notify the ad listener and update counters or lists. So renaming carries no risk of shadowing. I'm calling it lineItem and not keeping baseLineItem because the type is ILineItem and the rest of the codebase uses lineItem.

The same cleanup applies elsewhere. In AdapterFactory, localConstructor becomes constructor. In TrackerInfo, li and uiInfo become item and info. In Md5Util, bArr and str become data and algorithm, and str becomes text in md5. In LogUtil, the parameter TAG becomes tag. In CustomFeedList and ToutiaoFeedList, the t, obj and o parameters become item. DeviceIdProvider needs care. Its create method has a parameter context2 that is assigned to a static field named context. If I rename the parameter to context, the assignment must be qualified as DeviceIdProvider.context. Otherwise it becomes a self-assignment and the static field is never set.

There's no behaviour to pin down with new tests. The existing tests should pass unchanged, and the build must compile. The one spot worth a focused check is DeviceIdProvider.create: after the call, the static context field should hold the passed Context. I'll also check that no javadoc or comment still refers to the old names.